The Dagger provider factory that supplies DashboardModuleNavigator has no way to be given its DashboardModuleDaggerModule. Its module field is never assigned, so get() works on an unset module. The generated component needs to construct this factory with the module it owns.

Right now the factory declares a private `module` field and a `get()` that delegates to `provideDashboardModuleNavigator(module)`. Nothing in the class ever sets `module`. Only the implicit no-arg constructor exists, so any instance would call the provider method with null. Dagger-generated components normally build these factories through a static `create(module)` method, so the component's wiring probably can't reach this one in that usual way.

I'll add a constructor that takes the `DashboardModuleDaggerModule` and stores it, plus a static `create` that wraps it. That matches the conventional factory shape, rather than leaving the field to be set some other way. The field stays non-final as it is now; I'm keeping the change minimal. I still need to check how the component currently instantiates this factory and update it to call `create`. A test should confirm that `get()` returns the navigator produced by the module that was passed in.